The holder class that keeps three shared, empty composable content lambdas is typed against names whose meaning is unclear: the lambdas and their getters use `D9.p_2`, and the bodies return `L_2.a`. Code that consumes these lambdas as ordinary Compose content works with the standard Kotlin function and unit types, so these types do not match. I want the lambdas, their bodies and the three getters expressed in the standard Kotlin types. Behaviour must not change: same instances, same keys, same tracing. The class should also become readable and build cleanly against the Compose runtime.

The class builds three composable lambdas once, in static fields, through `ComposableLambdaKt.composableLambdaInstance`. Each gets a fixed key (1419674769, -294106206, -116736468) and `false` as the tracking flag. Each wraps a private static body that asks `composer.shouldExecute((i & 3) != 2, i & 1)`. When it may run, it only opens and closes a trace section under the same key. Otherwise it calls `skipToGroupEnd`. The getters `getContentLambda1/2/3` hand back the stored instances. The logic is fine. The problem is the types around it: the fields, the casts on the lambda arguments and the getter return types all say `D9.p_2`, and the bodies return `L_2.a` from an import `o9.L_2`. What those names mean is unclear.

From the shape of the code, `D9.p_2` is a two-argument function taking a `Composer` and an `Integer`. `L_2.a` is probably the single unit value. That is exactly what Compose content is at the JVM level. A `@Composable () -> Unit`, like the prefix and placeholder lambdas the phone field builds elsewhere, becomes a `Function2` over the composer and the changed-flags int, returning `Unit`. So the right types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. With those, these singletons can be passed where callers expect content, and `composableLambdaInstance`'s result probably assigns to the field without a mismatch. I'll import both and drop the `o9.L_2` import.

I could add a small local interface or alias that stands for "content lambda" and keep the rest untouched. That would just swap one unclear name for another. It would also still fail to line up with Compose's own signatures, because Compose passes and stores content as the Kotlin function interface itself. Using `Function2` directly removes the mismatch at its source. I'll leave `Function2` raw instead of adding type arguments. That matches how the fields and casts are written now and keeps the lambda expressions unchanged. The cost is unchecked warnings, which I accept in this holder.

Nothing about behaviour should move. The keys passed to `composableLambdaInstance` still have to equal the keys in each body's `traceEventStart`. The trace strings, the `shouldExecute` condition and `skipToGroupEnd` stay as they are. The bodies now return `Unit.INSTANCE`, which is what a Kotlin `Unit`-returning lambda yields. One case to watch is the cast from the boxed `Integer` argument to the `int` parameter. It unboxes the same way regardless of the declared function type, so the change does not touch it. The fields are still only assigned in their initialisers, so every caller keeps getting one shared instance.

Other code still needs a look. Any caller that reads these getters and stores or casts the result to `D9.p_2`, or compares a return value against `L_2.a`, will stop compiling or will need the same swap. I'll search for both names across the project. If nothing else refers to `o9.L_2` or `D9.p_2`, those types may be removable. I'd check before deleting anything.

A test should pin down what callers rely on. Each getter returns the same instance on repeated calls, and the three instances are distinct. Invoking a lambda with a composer whose `shouldExecute` returns false calls `skipToGroupEnd` and returns `Unit.INSTANCE`. When it returns true and tracing is active, the trace starts under the lambda's own key. A compile-level check that the getters' results can be passed where Compose expects content would also catch any regression back to a non-standard type.